Several calculations in the HRV routine (the HBI slope, the FFT bin power, the normalization of the FFT input, and the average-BPM result) are cluttered with float casts that do nothing, and the slope is computed in two statements where one is enough. This makes the arithmetic harder to read and review. The calculations should read cleanly while every computed value stays exactly the same as it is now, so the reported HRV results do not shift.

Right now the slope is computed twice, at the start of resampling and again each time hbi_increase moves forward. Each time it first stores the float-cast difference HBI[n]-HBI[n-1] into slope and then, in a second statement, divides slope by HBI[n] under another float cast. Elsewhere, the bin power in the band-sum loop, the fft_data_re normalization by mi_num_fft, and result_ay[7] from BPM_AVG are all wrapped in float casts whose operands already give a float result. None of these casts changes anything. They only make the reader wonder whether there is a precision issue.

For the slope I keep the cast on the difference and divide by HBI[n] in the same expression. Because the cast binds to the parenthesised difference before the division, the division is done in float exactly as before, whether HBI holds ints or floats. For the other three I drop the outer cast. This only compiles, and only matches the old behaviour, if the operands really are float or int. If fft_data_re/fft_data_im, HBI or BPM_AVG were double, the bare assignments to float variables would fail to compile, and the old double-then-narrow rounding would differ. So I need to check their declarations first. They are probably float arrays and an int or float average. For BPM_AVG as an int, BPM_AVG/100.0f is still a float division because of the float literal, so the result is unchanged. Likewise the normalization stays a float division as long as fft_data_re is float.

Nothing outside these expressions has to change. A test should run a fixed HBI series through the full analysis and compare every entry of result_ay, especially index 7 and the band powers, against values captured before the cleanup. They should be bit-for-bit equal. The input should include unequal neighbouring intervals so the slope path is exercised more than once.